The device list composable is very hard to read and maintain because its names describe the wrong things. The field called pendingLabel actually holds the loaded device list, errorLabel holds the error message, and loadingLabel is a state handed to each row's unlink button. The constructor parameters, locals and one comment have similarly meaningless or misleading names, and the per-device click action's class name suggests a URL sync rather than unlinking a device. I want every name to say what the value is for, with no change to behaviour, so the next change to device unlinking is safe to make.

Right now DeviceListContent keeps three r0.w0_2 states under misleading names. In d, pendingLabel is read as the AppDevices value that drives the list. errorLabel is the error string that, when non-null, replaces the whole list even if devices are already loaded. loadingLabel is passed both into the per-device click object and into the p2_2 content lambda of the button. None of them is a label. The constructor makes this worse with parameters named z3, coroutineScope, mutableState2, mutableState22 and mutableState23. Inside d the locals are iIntValue, i5, str, str2, zH and objL, and the click object's class is SyncUrlEffect, although what it does is unlink a device.

The cause is only naming. Nothing about the logic is wrong, so what I want is a rename that leaves the control flow alone. The fields become devicesState, errorState and selectedRef. The constructor parameters take the same names as the fields. The composer's changed flags become changed and lowBit. The error text becomes error, and the device label becomes label. The remembered click handler becomes onUnlink, and its invalidation flag becomes deviceChanged. For the third state I am choosing selectedRef because, as far as I can tell, it tracks which device the unlink flow is acting on. I still need to check how UnlinkDeviceAction and p2_2 actually use it before I commit to that name. I also considered only adding comments and leaving the fields as they are. But d already copies the fields into locals called devicesState and errorState, so the field names and the local names disagree. Renaming the fields removes that mismatch, which comments would not.

The rename reaches past this file. SyncUrlEffect becomes UnlinkDeviceAction, so its declaration and every other reference to it have to move too. Whatever builds DeviceListContent passes its arguments by position, which means callers keep compiling. I still want to check that those callers really pass the device list, the error and the selection in that order, because otherwise the new names would be just as wrong as the old ones. The comment above the remember block that names SyncUrlEffect needs to name the new class.

There are edge cases where a rename could accidentally change behaviour, so I am keeping every value exactly as it is. That covers the group keys 497270877 and -920648345, the changed-flag arithmetic where (changed & 3) != 2 decides whether to compose, and all the k4_2.b arguments. The remember logic stays the same: a new action is built only when h reports appDevice or coroutineScope as changed, or when L returns r0.j_2.a. It also still captures devicesState and errorState as they were when it was built. The label fallback order stays name, then deviceModel, then "Устройство", still gated by o5.h_2.s0. The two p(true) calls per device that close the details column and the row are untouched.

One thing I need to watch is shadowing. Inside d, the local selectedRef is copied from this.selectedRef, and devicesState and errorState now match their field names as well. So every use inside the loop and inside the lambdas has to keep referring to the same object it did before. Because each local is a plain copy of its field, this holds, but I will read the loop body once more to be sure.

Tests should show that nothing visible changes. With an error set and devices present, only the error text is shown, in the danger colour. With devices null, the loading branch runs. A device with a usable name shows that name, and one that s0 accepts for both name and deviceModel shows "Устройство". Clicking the unlink button on a row reaches the action for that exact device. Recomposing with the same device and scope reuses the remembered action instead of building a new one.